When an account has several companies, the session right after login is a mix: the employee id belongs to the first company, but the company name and tokens belong to the last one, and every company gets the same employer id. Until the user picks a company, the session should describe the first company as a whole. Each company should keep its own employer id, and switching companies must give a device bearer token that matches the chosen employee.

Right now the loop over the "access" array overwrites companyName, ghAccessToken, ghSignature and ghAuthorization on every pass, so after it they hold the last entry's values. ghEmployerId comes from the top-level data, not from the entry, so every entry gets the same id. After the loop only companyEmployeeId, the names and the bearer token are set from accessList[0]. For carla, who has two companies, the session before she chooses mixes employee 1003 with the other company's name and tokens. The fix in UserSession is to read the employer id from each access entry, then set the employer id, all three tokens and companyName from entry 0 after the loop. I prefer that over writing the fields only on the first pass, because it keeps the loop simple and follows the pattern already used for companyEmployeeId.

LoginTest should check this from the outside. On the select-company screen, the employee id, name and authorization token together should equal entry 0's: "1003", "Harbor Logistics", and accessList[0].gh_authorization. After she picks 2003 and goes back with applyUserAccess(accessList[0]), deviceBearerToken must equal hmacSha256(getDeviceId(), "1003"), since the bearer token is derived from the employee id rather than received. I still need to check that applyUserAccess re-derives it, as the comment says updateEmployeeId does. The test needs an import of AppUtils.